The settings export dialog does not build against the current storage and charset APIs. It still writes the JSON through an unclear charset member and asks for storage through an old static default-argument helper. Export must again ask for a folder and then write the settings file as UTF-8, as the other export dialogs do.

Right now, when the context resolves to a BaseBindingActivity, the positive button calls the static StorageAuthActivity.pickUri. It passes the callback, null, false, null, a mask of 14 and a trailing null, and the comment says the mask leaves the three trailing parameters at their defaults. In the write path, the JSON is turned into bytes with kotlin.text.Charsets.b. That name is unclear, and it probably no longer resolves. The other export paths are moving to the instance method requestStorageScope on StorageAuthActivity, called with the callback plus three explicit arguments. I'll match that here instead of keeping yet another static default helper. The mask comment then describes a call that no longer exists, so it needs rewording.

For the charset I'll name Charsets.UTF_8 directly. That keeps non-ASCII settings values intact, which is the same reason the memory exporter gives for using UTF-8. The false flag and the null arguments stay as they are. I still need to check that requestStorageScope declares its parameters in the same order as pickUri did. A test should pin down two things: that the callback still calls SettingsExporter.startExport with the granted uri, and that a settings value containing non-ASCII characters comes back unchanged when the exported file is read.